When a ComposeItem is read back from a stream, the nested jump and item records can come back truncated or corrupted. This happens when the underlying stream delivers fewer bytes than asked for in one read. Each nested record's full declared length should be read reliably so that loading does not silently produce bad data.

While deserializing, ComposeItem reads an unsigned short length for each entry in jumps and items. When that length is positive, it allocates a byte array of that size and fills it with dis.read(itemData). The array is then wrapped in a ByteArrayInputStream and a nested DataInputStream for parsing. The problem is that read(byte[]) may return after filling only part of the buffer, and its return value is ignored. Buffered, network or compressed sources can stop early, leaving the array's tail as zeros, and the nested parse then reads garbage. The outer stream is also left misaligned for the next record.

Switching both sites to readFully blocks until the whole array is filled, or throws EOFException if the stream ends first. That is better than a loop I would write myself around read. Zero-length entries skip the read entirely and stay as they are. A test should feed the data through a stream that returns one byte per read and check that both the jumps and items round-trip intact.